Every model class that talks to the server repeats the same wiring for each request. It builds a TGHttpParameters with one add call per line, fetches the API through TGRequest.getInstance().getTgApi(), and then chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new TGSubscriber<>(callBack)). The home tab's model repeats this four times, for the banner, exam time, free class and news list requests. This boilerplate hides which endpoint and parameters each call uses, and it invites drift in threading. Each request should read as a short statement of endpoint and parameters, with behaviour unchanged.

Today three of the methods in TGHomeFragmentModel do three things, and getAppBannerData does only the last two. It creates a TGHttpParameters and adds the values one per statement. It obtains the Retrofit-style API object through TGRequest.getInstance().getTgApi(). It then wraps the resulting observable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and a new TGSubscriber around the callback. The only differences between the four methods are the API method, the method-name string ("Exam.GetExamTime", "Class.GetFreeClass", "News.GetNewsList") and the parameters. getAppBannerData takes plain arguments (102, the directory ID, the region type) rather than JSON.

Most of each method is this scheduling and subscription block, and it is copied across many models in the project, not just this one. The fix is to give that block a single home. I plan a static TGSubscriber.send(observable, callBack) that applies the same two schedulers and subscribes with a TGSubscriber, plus a TGRequest.api() shortcut for the instance lookup. TGHttpParameters.add should return the parameters object so calls can chain. The models that send UserID and UserAuthKey can use a TGHttpParameters.login() starting point, though the home model needs none of that.

I could have put a base class under the models or used an RxJava Transformer with compose(). A static helper next to TGSubscriber fits better, because the subscriber is already what every call ends with. A base class would force an inheritance change on every model. A transformer would still leave the subscribe call repeated. The parameter order and values must stay exactly as they are, since the JSON produced by getJson might depend on insertion order. The chained adds therefore keep the old sequence: PageSize before PageIndex for news, and ExamId alone for exam time and free class. The threading must also stay the same: work on a new thread, results on the main thread.

Other models get the same treatment. TGDianBoListActivityModel and TGMyClassDetailModel lose their PAGE_SIZE constant in favour of an inline 10. MyErrorListModel and TGMyClassDetailModel switch to login(). MyCollectionActivity moves its inline error-code handling into a TGSubscriber.answer helper, which I still need to write so that it keeps the success, expired-login and failure branches. The unused rx scheduler imports go away in every touched file. Making add chainable must not break existing callers that ignore its return value. That should hold, but the other call sites still need a look.

A test should check two things. First, send subscribes on a background scheduler and delivers on the main thread, for example by using RxAndroidPlugins and RxJavaHooks to observe which schedulers are used. Second, the JSON built by chained adds matches what the old sequential adds produced for each home request.